The community "Links" section builder no longer matches the APIs it calls. CaptionItem is now set through caption and count properties. ContactAndLinksItem's parameters have been renamed, and LinkProcessor opens URLs through a different entry point. The links section needs to build against these and still show the same caption, rows, tap behaviour, copy text and tracking as before.

Right now the links builder adds a CaptionItem through setCaption and setCount, and the count is the size of profile.links. It then adds one ContactAndLinksItem per link. Each row carries the title, description, photo and external-link icon. A click listener passes link.url to LinkProcessor.process, phone is set to the URL, ownerId is the community uid, refId is "link" and trackingName is "group_info". The other detail builders for artists, events and community events are moving to the renamed API. So the caption becomes property assignment and the item takes description, iconResId, listener, copyText, refId, trackingName and sourceName. In the artists and events builders the old meanings shift one slot: the uid goes into refId, the row tag into trackingName, and "group_info" into sourceName.

I'll map this file the same way, so analytics keep the uid, the tag and the source separate. The URL goes to copyText, because the old phone slot held the link URL. The click calls LinkProcessor.open, and its behaviour still needs checking to confirm it matches process. A test should check that the caption count equals the number of links, that each link yields one row, and the copyText and tracking fields on each row.